The screen action handler for videos imports its main dispatcher from a `dispatch` package and types the default dispatcher as a `CoroutineContextHolder`, while the other screens have moved to `dispatchers.MainDispatcher` and kotlinx's `CoroutineDispatcher`. This file should match them so the project builds against one consistent set of coroutine types. The handler should go on behaving exactly as it does today.

In VideosScreenHandler, two branches grab the fragment's lifecycle scope. Each stores `Dispatchers.DEFAULT` in a local typed as `scheduling.CoroutineContextHolder`, then calls `CoroutineLauncher.launch` on `MainDispatcher.dispatcher` imported from `dispatch`. One branch launches `ShowVideoListJob`, and the other launches `KeyboardFocusCoroutine` after focus is requested. The sibling handlers (trash, previews, notepad, APK gallery, skip-security) are being moved to `dispatchers.MainDispatcher`, `coroutines.Dispatchers` and `kotlinx.coroutines.CoroutineDispatcher`. Left alone, this file would point at a package and holder type the rest of the code no longer uses. It already imports `coroutines.Dispatchers`, so only the main-dispatcher import and the local's declared type need to change.

I am retyping the unused `defaultDispatcher` locals rather than deleting them. That keeps the edit to imports and declarations and matches how the other files are handled. The launch calls, their arguments and the trailing `2` stay exactly as they are. I still need to check that `dispatchers.MainDispatcher` exposes a `dispatcher` field, because some siblings reference `MAIN` or `INSTANCE` instead. I also need to check that `Dispatchers.DEFAULT` is declared as a `CoroutineDispatcher`. The main check is that the file compiles. A test should confirm that both branches still launch their jobs on the main dispatcher in the fragment's scope.